The welcome screen's delayed reveal no longer fits how the activity exposes its view binding, since the activity now hands it out through an accessor call rather than a `binding` property. The reveal code should read the binding the new way, so the screen builds and still hides and reveals the same views.

After an 1800 ms delay, `WelcomeRevealer` calls `u_2.a` on `sceneRoot`, which the comment says must come before the visibility changes. It then makes `hiddenStart`, `hiddenMiddle` and `hiddenEnd` invisible, hides `removedView` with GONE, and shows `revealedLayout` and `revealedView`. Each of these reads `activity.binding`. The activity now offers its binding only through `getBinding()`, so each access has to switch to that call. I keep the order and the visibility values exactly as they are. The `u_2.a` call in particular must stay first.

I could pull `activity.getBinding()` into one local and reuse it. A direct one-for-one swap keeps the change small and matches the other call sites, so I do that instead. I should probably check that `getBinding()` is still valid after the delay, since the coroutine belongs to the activity's lifecycle. Other places that read the activity's binding likely need the same change. The recovery fragment's binding fields are renamed separately. A test should check that after the delay the three hidden views are INVISIBLE, `removedView` is GONE, and both revealed views are VISIBLE.